Lambda and content classes across the app return a unit value through a class named UnitValue, but that class is imported from many different packages: core, app.core, lang, unit, base, common, ea. Some of these already declare a kotlin.Unit local and assign UnitValue.INSTANCE to it. This scatter makes the code hard to follow and ties callers to whichever alias a file happens to import. Every such invoke method should return the standard kotlin.Unit.INSTANCE directly, and the stray UnitValue imports should no longer be needed. Behaviour of each branch must otherwise stay the same.

This file holds a large ComposeContent implementation whose invoke method switches on a case number. Almost every case ends by returning UnitValue.INSTANCE, imported from core. Case 19 goes further: it declares a local typed as kotlin.Unit, assigns UnitValue.INSTANCE to it, and passes that local to resumeWith on a pending Continuation. So the code already treats the value as a kotlin.Unit, and the alias adds a second name for one concept. Across the project the same alias is imported from core, app.core, lang, unit, base, common and ea, which makes it hard to tell whether these are really one type.

The fix I want is to name kotlin.Unit.INSTANCE directly at each return site and drop the core.UnitValue import from this file. I considered keeping one canonical UnitValue and pointing every file at it. That still leaves an extra name, and it does nothing for the case 19 local, which already declares kotlin.Unit as its type. I also considered adding an import for kotlin.Unit and writing Unit.INSTANCE. The fully qualified form is clearer here because the file has many other short type names, and writing kotlin.Unit.INSTANCE in full matches how the case 19 local is already written. So every return becomes kotlin.Unit.INSTANCE, and so does the value handed to resumeWith.

I need to be careful not to disturb control flow. Case 20 has several early exits: the trySend inside the bit-scanning loop, the return after that loop, the empty-collection shortcut, the return inside the iterator loop, and the final trySend path. Each one only swaps the returned object. The conditions stay exactly as they are, including the check on StateObject and isReadIn(4). The same holds for case 4, which returns after the drainChanges check, dispatching an IndexedTask first when it is true. The composer cases that call skipToGroupEnd, and the launch in case 8, are also untouched. The default branch and cases 9, 13 and 17 either return something else or have returns that need a look. I will leave their logic alone and change only explicit UnitValue references.

Identity matters as an edge case. If callers anywhere compare the result by reference against a UnitValue singleton, the change only holds if UnitValue.INSTANCE and kotlin.Unit.INSTANCE are the same object. The case 19 assignment into a kotlin.Unit variable suggests UnitValue is at least assignable to kotlin.Unit, probably because it is that type. Still, I should search for any identity comparisons against UnitValue before deleting the alias classes.

Other files carry the same pattern and need the same treatment. These include DialogLauncher, SendEventAction, OrderHistoryEmptyText, RetryButton, ButtonLambda, SettingsToggleContent, FillContent, ItemsAction, LibraryContent, SettingsItemContent, PhoneActionRunner, SettingsScreenContent, ValidateInputContent, ContentInvoker, ErrorContent, ContentWrapper and SubmitClickHandler. PaymentCardContents uses the fully qualified ea.UnitValue.INSTANCE and should switch as well. After all of them are done, I should check whether any UnitValue class still has users, and only then consider removing it.

For tests, the main thing to pin down is that each branch of this invoke returns kotlin.Unit.INSTANCE by reference. That covers case 20's early exits with an empty collection, a set whose element fails the StateObject check, and the trySend path. For case 19, a test should confirm the pending continuation is resumed with kotlin.Unit.INSTANCE. A compile check across the project will catch any file still importing a removed alias.